When the firmware changelog fails to download or parse, the screen just stays empty or shows a partial list, and the user is never told why. If the changelog can't be fetched or read, the user should see a clear server error message.

Right now parseXmlString catches every exception itself. A failure in xpp.nextText() is only logged, and the loop goes on. The outer catch also only logs and then returns whatever parsedChangelog holds. Because of this, the caller's catch around parseXmlString(prepareXpp(utils.downloadStringFromUrl(...))) almost never sees parse errors. Even when a download failure reaches it, it just logs "Parse error". The error is hidden at each layer.

I'll have the inner catch rethrow after logging. The outer catch will wrap the cause in an XmlPullParserException, passing xpp and the original exception, so callers handle one exception type. The caller's catch then shows R.string.server_error through utils.viewToast. I'm choosing this over a special empty-list sentinel because it keeps parseXmlString's contract honest.

Some things still need a look. The throws declaration on parseXmlString has to cover XmlPullParserException. If this block runs off the UI thread, the toast probably has to be posted to the main thread. The loop over parsedChangelog after a failure must not hit a null. A test should point the changelog at an unreachable or malformed source and check that the toast appears without a crash.